The home screen's attendance-summary, suggestion and board-post cards take their inputs under names that differ from card to card: a state parameter named after its own card, and callbacks named after navigation. The home screen's call sites should use one consistent naming, so the cards read alike and are easier to wire and maintain.

Today HomeScreenContent passes attendanceSummaryUiState to AttendanceSummaryView under the parameter attendanceSummaryUiState, suggestionUiState to SuggestionView as suggestionUiState, and postsUiState to BoardPostView as postsUiState. Click callbacks also follow mixed patterns: onNavigateGroupDetailsScreen, onNavigateAttendeeListScreen and onNavigateToClick, next to onPostClick and onCreateGroupClick. The values themselves are already named for clicks: onGroupClick, onAttendeeClick, onSuggestionClick. I am settling on uiState for every card's state and onXClick for every click callback. The new attendance-summary helpers (AttendanceSummaryCardContent2, GroupsDialog) and suggestionItems already take uiState, onGroupClick, onAttendeeClick and onSuggestionClick, so the public views should match them.

The change is purely a rename, so the wiring must not move. Each argument keeps the same value, and onGetGroups, onCreateGroupClick, onRefreshAttendanceSummary, onRefreshSuggestion and onPostClick stay as they are. The parameter lists of AttendanceSummaryView, SuggestionView and BoardPostView are renamed to match, and any other callers or previews that pass these arguments by name probably need the same update. The build is the main check. A UI test should confirm that a group, attendee, suggestion or post click still reaches the same handler as before.